The cart does nothing with the health-needs program. A product that qualifies for the program gives no way to enrol from the cart. A product already enrolled does not show that it gets the program's discount. The shopper cannot see what each unit costs, or how much the next unit would save. Registered shoppers should be able to enrol a qualifying product straight from its cart row, accept the terms, and see a tag on enrolled products. Tapping that tag should open a per-unit savings breakdown, so the discount is visible before checkout.

Today the cart screen collects only `cartUiState` from `CartViewModel`. For each basket product, `CartItem` renders an image, brand, name, an optional smart-order-refill tag, the unit price and a quantity stepper. `CartItem` takes the item and a single `onQuantity` callback, so a row cannot do anything except change quantity. The cause of the gap is simple. The basket response carries nothing about health needs, and neither `BasketProductPresentation` nor the screen has anywhere to put it. So the backend fields for eligibility, enrolment, next benefit and per-unit events have to flow through `BasketItemResponse` and `BasketMapper` into the presentation model. Then the row can branch on them.

On the view-model side I add three flows: the product whose enrolment sheet is open, a flag for the subscribe error modal, and the terms-and-conditions UI state. I add `showHealthNeedsSheet` and `hideHealthNeedsSheet`. `onSubscribeClicked` calls the existing `addProductsHealthNeedsUseCase`. If the first product's response code is below bad-request, it forces `initBasket`, because the units' prices change once the product is enrolled. Otherwise it raises the error flag, which hides itself after a delay. The enrolment dialog already works on `ProductSummaryPresentation`, so the sheet state is a summary built from the basket item: id, name, brand, prices and image, with one field left null. It is not the basket item itself.

In the screen I collect those three flows. I keep a local `remember`ed `savingsOf` for the savings dialog, because that dialog is pure presentation with no server call. The enrolment flow reuses `HealthNeedsEnrolDialog` and `HealthNeedsTermsDialog` from the health-needs feature rather than building a cart-specific copy. I pass `isCartFlow = true` and `isContinue = false`, and both continue and dismiss hide the sheet. `isSubscribed` checks the current `productItems` by product id, so once the basket refetches after a successful enrolment, the dialog reflects it. The savings view goes in a plain `Dialog` wrapping a `Surface` with `ProductSavingsNeedsContent`, and its close callback clears `savingsOf`.

`CartItem` gains `onEnrol`, which is nullable, and `onSavings`. An enrolled product shows `HealthNeedsDiscountTag`, which opens the savings dialog, plus `ShowNextSubscribedUnitDiscount` when `nextBenefit` is present. An eligible but unenrolled product shows an enrol `TextButton`, but only if `onEnrol` is non-null. The caller passes the lambda through `takeIf { viewModel.isRegisteredUser() }`, so guests never see an enrol action they cannot complete. Enrolled takes priority over eligible, so a product carrying both flags shows the tag, not the button.

Edge cases. In the mapper, missing booleans map to false and missing per-unit numbers map to zero. Event fields the cart response does not carry get defaults: event 0, empty discount and promotion strings, `isOffer` false. If `healthProgramEvents` is null, the list stays null, so the savings content probably has to cope with no rows. A failed enrolment leaves the sheet open and shows the error modal, which is what the reused dialog expects. Removing an item while its sheet is open leaves `productHealthNeeds` pointing at a gone product. I still need to check whether that matters. A row-level per-unit layout (`UnitDiscountNeedsRow`) and a coloured button variant go into shared components for the savings content.

Tests should pin down the following. The mapper turns null flags into false and copies `nextBenefit` and the unit events. `onSubscribeClicked` refreshes the basket on a success code and raises then clears the error flag otherwise. `showHealthNeedsSheet` and `hideHealthNeedsSheet` set and clear the product. At the UI level, an eligible row for a guest has no enrol button, and an enrolled row shows the tag and opens the savings dialog.